After the order details screen reloads an order, several things go stale or hang. The "other conditions" popup still shows mileage and date from the first load. Photo and video lists from the previous order survive into the new one. A failed details request leaves the loading indicator spinning. A failed supplier-list request fails silently. A refresh done while not in edit mode flips the screen into edit mode. The screen should show fresh data for each load, stop loading on failure, report errors, and stay in view mode when it is already there.

When the order details response succeeds, the handler stores `data` and either asks for the order mode or calls `setDetailsView`. `editConditionOthers` builds `conditionOthersPopup` only when it is null. Nothing ever resets it, so after a refresh the popup keeps the mileage and date from the first load. I will null it where `data` is assigned, and the popup gets rebuilt from the new order on its next use. On the failure branch only a toast appears, and the loading indicator is never dismissed, so I will add `hideLoading()` there. `getSupplierListError` hides the circle loader but swallows the error. I will pass it to `requestError` the way other error callbacks probably do; that helper's behaviour still needs a quick check.

Where the photo lists get rebuilt, `arriveImageList` and `constructionImageList` are cleared, but `arriveMediaList`, `constructionMediaList` and the two URL counters are not. Repeated loads therefore probably pile up duplicate media and leave the counts wrong. I will clear all of them together.

The refresh routine resets the counters, calls `switchDocument()` every time, then requests details again. Its comment assumes `isEdit` is always true. `switchDocument` toggles, though, so a refresh from view mode lands the user in edit mode. I considered forcing a set-mode call instead, but guarding with `if (isEdit)` keeps the existing toggle and only changes the case that was wrong.

Tests should cover these points:
- After two loads with different mileage, the popup shows the second order's values.
- After reloading, the media lists hold only the current order's entries.
- A failed details response hides the loader.
- A supplier-list error reaches `requestError`.
- Refreshing while not in edit mode leaves `isEdit` false.